When a driver saves their profile, a taxi plate or PayPal e-mail that contains a double quote, a backslash or a control character breaks the request body, and the save fails or sends garbage. These two values should reach the server exactly as the user typed them and keep the JSON valid.

Right now the profile JSON is built by taking a template string and calling JSON.replace on placeholders. @TARGA gets the raw text from fieldsTaxiData, and @EMAIL_PAYPAL gets the raw value of the "email_paypal" preference. The template already wraps each placeholder in quotes, so any quote or backslash inside the value closes the string early or starts a bad escape, and the whole body stops being valid JSON. I'll escape the value with JSONObject.quote. It returns the text with JSON escaping and wrapped in its own surrounding quotes, so I take substring(1, length - 1) to strip those and keep the template's quotes as the only pair.

I could build the body with a JSONObject instead of a template, but that is a bigger change to the whole method. Keeping the template approach means only these two placeholders change. I add a short comment at the plate so the substring step is clear. An empty value still works, because quote gives two quote characters and the substring is empty. Other placeholders, such as @E_MAIL and the personal fields, probably have the same problem and still need a look. A test should save a plate and a PayPal e-mail that contain a quote and a backslash, then check that the body parses and round-trips those exact values.